In the T88IV printer service, several output methods raise the m_IsWriteToEJ flag so that receipt-station output is also copied to the electronic journal. They clear the flag only when the call finishes normally. When the parent call throws, for example because the device is not enabled or the printer reports an error, the flag stays set. Later output can then end up in the electronic journal when it should not. The flag should be cleared on every way out of these methods, including exceptions. The same fix applies to the sibling T88IV service classes that share this pattern.

Today each overriding method in this T88IVService follows the same shape. It checks whether the output targets the receipt station, or for directIO whether the command is 200, and if so sets m_IsWriteToEJ to true. It then delegates to the T88IIIService implementation and sets the flag back to false afterwards. The methods are directIO, printBarCode, setBitmap, printBitmap, printMemoryBitmap, printNormal, printImmediate, printTwoNormal, rotatePrint, transactionPrint and pageModePrint. printBarCode does not delegate. Its long body starts with checkOpenClaimEnable and builds and dispatches the bar code itself, and the flag reset is its last statement. setBitmap already wraps the super call in a try with a catch that only rethrows, but the reset still sits after that block.

These methods throw JposException, and the parent calls probably throw whenever the device is closed, disabled, busy or in error. In every case above, any exception skips the line that clears the flag. The field lives on the service instance, so the stale true value outlives the failed call. If the next call targets another station, or is a directIO command other than 200, nothing sets the flag, so it stays true. Output that should not go to the electronic journal is then treated as journal output. The bug only shows up after an error, which is exactly why it goes unnoticed in normal runs.

The fix is to put the delegated work in a try block and clear the flag in its finally block. I keep the point where the flag is set unchanged, before the try. For the short delegating methods the try holds just the super call. For printBarCode the whole body after the station check has to sit inside the try, since checkOpenClaimEnable and the later validation can throw too. I open the try right after the flag is set and close it with the finally at the end of the method, leaving the inner code where it is so the change stays small. For setBitmap I add a finally to the existing try/catch rather than restructuring it. The rethrow is harmless, and keeping it avoids touching behavior.

I considered clearing the flag in a catch and rethrowing, but that duplicates the reset and misses unchecked exceptions and errors. A finally covers every exit path with one statement. I also considered resetting the flag at the start of each method, but that would still leave it wrong between a failed call and the next entry point. It would also not help callers in the parent that read the flag during other operations. Unconditionally clearing it in finally matches the old normal-path behavior, since the old code also set it to false regardless of whether it had been set.

Return values are not an issue because these methods are void. The catch in setBitmap still rethrows unchanged, so exceptions reach the caller as before. The sibling T88IVService classes in the other device packages carry the same pattern, and each needs the same treatment so the families behave alike. pageModePrint sets the flag based on the page mode station property, and it gets the same try/finally around its super call.

A test should make the parent call throw, for example by calling printNormal on the receipt station while the device is not enabled. It should assert that the flag is false afterwards, or that a following slip or journal-less call does not produce electronic journal output. A similar check for printBarCode should cover an early validation failure, and directIO with command 200 should be checked when the super call fails. The successful paths should still leave the flag false, as they do today.